In the manage-address list, picking a new default address marks it with defaultStatus "1", but the previously selected address still carries "1" too. Two addresses then look like the default. Deleting the old one can wrongly report that the default was deleted. Only one address should be the default at a time.

When the user selects a new default, the adapter calls notifyItemChanged for listAdapter.selectedPosition and sets that item's defaultStatus to "1". It never touches the item at preSelected. That item keeps its "1", so the in-memory list can hold more than one default. The comment says requestDelete reads this value to decide whether to post deletedDefaultAddress. A stale "1" on the old item therefore leads to a wrong notification when that item is deleted.

My fix is to give the previous item whatever defaultStatus the newly selected item held before it is overwritten, then set the selected item to "1". I copy the old value instead of hardcoding a non-default string, because I don't know for sure which non-default value the server uses. preSelected may be -1 or beyond getItemCount(), so I check the bounds first. I also skip a null item, and skip the case where the previous and selected items are the same object. A test should pick A as default, then B, check that only B has "1", and check that deleting A does not post deletedDefaultAddress.